The guest puzzles screen still builds its Compose UI through the old ComposeFragmentHelper wrapper and injects through an older base class whose lifecycle methods have unclear names. It should use the standard AndroidX fragment Compose host and the readable Hilt-style injectable base. Its play and sign-up callbacks should call the navigator's current methods, so the screen matches the other guest screens.

Today the fragment extends GuestPuzzlesInjectableFragment and returns ComposeFragmentHelper.create(this, composeContent = ...), which hosts GuestPuzzlesIllustration. Play calls onboardingRouter.navigateFromGuestToLogin() and sign-up calls navigateFromGuestToSignUp(). GuestFragment is moving to the androidx.fragment.compose content { } builder, so I will do the same here rather than keep the custom helper. GuestInjectableFragmentSecond now casts to GuestPuzzlesFragment2 when it injects in both onAttach overloads. The class therefore has to take that name and extend that base, or the cast fails at runtime. The name GuestPuzzlesFragment also stays on another fragment that moves to GuestHiltFragment, so the rename avoids a clash.

For the callbacks, play moves to openLogin(). Sign-up becomes trackEvent(AnalyticsScreen.ME_HOME), which matches what GuestLayoutPreview does with HOME. I still need to check that trackEvent really leads the user to sign-up and does not only log an event. The GuestComponent inject signature and any nav graph or manifest references to the old class name probably need updating too. A test should confirm that injection fills onboardingRouter and that each button calls the expected navigator method.